The provider fields and parameters in CollocationQueryFactory have names that don't match their types. The BackgroundExecutor provider is called serviceProvider, the ThreadScheduler provider is called executorProvider, and the ViewHelper provider is called contextProvider. Anyone reading the factory, or calling create, has to check each type to know what goes where. The names should say what each provider supplies. This should match the sibling query factories, which need the same cleanup, and behavior and argument order must stay exactly as they are.

Right now CollocationQueryFactory holds four providers: a CollocationApi one named repositoryProvider, plus three whose names hide their types. serviceProvider holds a BackgroundExecutor, executorProvider holds a ThreadScheduler, and contextProvider holds a ViewHelper. The name executorProvider is especially misleading because it sits next to a type that really is an executor. The constructor, get(), and the static create all carry these names through. get() passes the providers' values to GetCollocationDetail in the order repository, background executor, thread scheduler, view helper. The cause is just poor naming, most likely copied from a template. The fix is to rename each one after its type: backgroundExecutorProvider, threadSchedulerProvider, viewHelperProvider.

I'm renaming in place, not reordering parameters or adding a wrapper type. Parameter names in Java aren't part of the call signature, so callers of the constructor or create keep compiling unchanged. The one thing I have to protect is positional order. Each renamed field must still be passed to GetCollocationDetail in the same slot, and each create parameter must forward to the constructor in the same slot. Because the three types differ, a mistake would probably show up as a compile error, not a silent swap. repositoryProvider keeps its name because it already reads fine.

The same pattern appears in JsonQueryFactory, DailyRecQueryFactory, ArticlePageQueryFactory (whose repository provider is a CommunityApi), and BundleQueryFactory. I'll apply the identical renaming to all of them for consistency. Other factories of this shape probably exist as well and still need a look. A test only needs to pin down that get() builds the product from exactly the values each provider supplies, in the constructor order. An existing factory test, if there is one, should pass unchanged.